The live streamer screen no longer matches the pieces around it. Its presenter now runs the screen as a single loop with its own model and events, and the chat view exposes its settings as properties. The activity still calls old setters, reads model flags under old names, and emits click events for each button separately, so it doesn't fit. I want the activity brought in line so the screen builds and behaves as before. Closing should be one intent whatever button triggers it, with the loop deciding what it means in the current state.

Today the activity subscribes to the presenter's models and pushes each one into the view. It calls `setViewers` and `setUser` on the chat view and reads `model.isKeyboardShowing`, `model.isCameraFront` and `model.isLightOn`. On a `ChatChanged` state it drives the chat view through `setShowHeader`, `setTextFieldActive` and `setChatOffset` with 0, 50 or 300. The event stream maps every button to its own event: `CloseClicked`, `EndLiveClicked`, `FlipClicked`, `FlashClicked`, `CloseCancelClicked` and `CloseNowClicked`. None of this matches the presenter as it now stands. That presenter is a Mobius loop whose `LiveStreamerUpdate` holds the rules, and whose `Model` is a Kotlin class. The test file treats it through `Model.start()`, `setStreamState` and `getViewState`.

The model's boolean fields come across under the names `keyboardShowing`, `cameraFront` and `lightOn`, so I read them under those names. `ViewState.ChatChanged` still carries `isExpanded` and `isKeyboardShowing`, so those reads stay as they are. The chat view now exposes `viewers`, `user`, `showHeader`, `isTextFieldActive`, `chatOffset`, `canShowChatBubble`, `adapter` and `listener` as properties, so I assign them rather than call setters. `LiveConsumerActivity` already writes `binding.chatView.viewers` and `binding.chatView.user` in this style. The setup in `prepareLiveChat` follows the same pattern.

The events are the real design point. I could give the loop one event per button, but the close button, the end-live button and the close-now confirmation all express the same intent: end this stream. Whether that means quitting straight away, asking for confirmation, or ending a live broadcast depends on the stream state. That state is exactly what the update function knows and the activity doesn't. So all three buttons map to `StreamClosed`, and cancelling the confirmation maps to `StreamClosedCanceled`. Flip and flash become `CameraToggle` and `LightToggle`. This keeps the activity dumb and puts the branching where it can be tested on plain models.

The consequence has to be checked. The close-now button used to have its own event. Now it sends the same event as the first close tap, so the update must treat `StreamClosed` arriving while the confirmation is showing as the final close, not as a request to show the prompt again. I need to check that `LiveStreamerUpdate` handles that path. The flip and flash end actions read the `model` captured when the state arrived, after the animation. That behaviour stays; only the field names change.

A few smaller signatures move too. `paginateChat` takes a non-null `paginationId`, which should match the listener interface on the chat view or adapter once they are in Kotlin. I need to confirm that no caller passes null. For the input container's layout transition I call `setDuration(200)` explicitly instead of assigning `duration`. `LayoutTransition` probably has no plain no-argument getter that would make a Kotlin property work there, so the explicit call is clearer either way. Anything else that implements or calls `LiveStreamerViewContract` or the presenter contract needs a look to make sure the names agree.

For tests, the update test should pin down the closing rules. `StreamClosed` should mean something different before streaming starts, while live, and while the confirmation is up. `StreamClosedCanceled` should return to the previous view state. The toggles should flip `cameraFront` and `lightOn` and emit the camera effects. The existing start rule, where a title alone enables the start button, should keep holding. On the activity side, a quick manual run through each button confirms the wiring.